The status screen activity and the classes around it are littered with leftover statements that do nothing. Several methods fetch the application context into a local that is never read, and one even fetches it twice. Other spots declare an editor as null and then assign it on the next line, or build a string that is never used. This noise makes the lifecycle and timer code harder to read and review. The cleanup should remove these dead statements throughout, and the activity's behaviour and its saved preferences must stay exactly as they are.

In the activity, onCreate, onCreateDialog, onKeyDown, onLowMemory, onPause and onResume each assign getApplicationContext() to a local named context. None of them reads it afterwards. onResume, for example, calls getApplicationContext() again inline for the isDebuggable check. onLowMemory does the assignment twice and also builds memory message strings before calling super.onLowMemory(). In onPause, both the mainTask branch and the secondaryTask branch declare a SharedPreferences.Editor as null and then assign prefs.edit() on the next line. None of this changes any state, so it is pure clutter in lifecycle code that people already have to read with care.

My plan is to delete the unused context locals and to merge each editor declaration with its prefs.edit() call, so the editor is created in one statement. I'll leave the memory strings in onLowMemory for now, because the task is about the context noise, and their use or removal is a separate question. getApplicationContext() has no side effect that anything here depends on, so dropping the bare calls is behaviour-neutral. I only need to check that no remaining line in these methods still refers to a local named context. That should hold, because the surviving calls such as the isDebuggable check already call getApplicationContext() directly.

The same pattern runs through the helpers. PrefsSaveHandler, ResultHandler, PollTask, StatusPollTask, StatusPoller, TabStatusRefreshClickListener and CarStatusTask all have bare activity.getApplicationContext() statements that should go. StatusPoller also has an unused refreshTask field, and its constructor assigns activity and resuming to defaults that are overwritten a few lines later. CarStatusTask allocates a signalInfo array only to replace it with the parameter, and it has an empty-then branch. That branch reads more clearly as requestType != 6 && requestType != 12, and its doc comment should no longer mention the discarded allocation. Wherever getApplicationContext() is passed as a real argument, as in the VehicleRequests calls, it must stay.

There is little new behaviour to test, so the tests should guard against regressions. Pausing with a live poll timer and a tracking id should still save prefs_trackingId and prefs_retryCount, for both mainTask and secondaryTask. The back key should still show dialog 0 and return true without finishing the activity. onResume should still collect signal and Wi-Fi info only in debuggable builds. CarStatusTask with types 6 and 12 should still leave its views null, other types should bind them, and signalInfo should be the caller's array.